The constellation fragment imports a type-capture helper from a `reflect` package, and that package does not fit with how the rest of the app reads saved user info. Saved birthdays should load reliably, so the fragment can show the matching sign and reading, and so it can be tested.

Right now ConsFragment builds the generic type for the saved user list in two places: in setInfoData and in the date/refresh path. Both use an anonymous subclass of `reflect.TypeCapture<List<UserInfo>>`. That `Type` is handed to SPUtil.getObject, which probably deserialises with Gson. A test that stores the list through SPUtil.putObject uses Gson's `TypeToken<List<UserInfo>>`. So reads and writes should capture the type the same way, and that means Gson's TypeToken. Keeping the odd `reflect` helper means the fragment depends on something whose behaviour is unclear and that other code may not provide. Swapping in TypeToken is a drop-in change, since `.getType()` keeps the same shape.

The null check on infoList and the casts stay as they are. I still need to look for other uses of TypeCapture in the project. A test should save a birthday such as 1995年08月16日, open HomeActivity, and check that 狮子座 is selected and that its summary, percentages and stars come from the API.